When the pairing screen is opened from an outside link, it acts on its own. A link carrying a token and user saves that pairing at once and asks for Health Connect permissions. A link carrying a code starts pairing straight away. The person holding the phone never agrees to link their device.

Such a link should only pair after the user confirms on screen. If they decline, the screen should look as if they had opened it themselves. If pairing from a link fails, the normal screen should come back so they can retry with the code.

Right now `onCreate` reads `token` and `user` from the intent data. If both are present and the token differs from `prefs.deviceToken`, it calls `savePairing` and launches `permissionLauncher` when Health Connect is available. It then always runs `registerDevice()` and `refreshUi()`. Separately, if `fromDeepLink` is set, a `code` parameter is present and `savedInstanceState` is null, it calls `pairWithCode()` directly. Nothing asks the user anything, so any link that reaches this activity changes the pairing.

I want one small helper that shows an `AlertDialog` and runs a callback only on the positive button. Both deep-link paths go through it. For the button labels I reuse `button_pair` and `reimport_reset_cancel`. I also need two new strings for the title and message, `link_confirm_title` and `link_confirm_message`, which have to be added to the resources. The dialog is not cancelable, so Back or an outside tap can't leave the screen stuck in the reduced deep-link view with no decision made. On the negative button I clear `fromDeepLink` and call `refreshUi()`, so the screen looks as if it had been opened by hand.

One subtlety: the unconditional `registerDevice()` and `refreshUi()` after the token block now run before the user answers. So inside the confirmed callback I call both again after `savePairing`, then request permissions. On the code path, a `Failure` from `pairWithCode` should also clear `fromDeepLink` and refresh. That way the user lands on the regular screen with the code still to hand. The error message (server vs refused) stays as it is.

In `refreshUi`, the early-return branch hides `buttonPermissions`, `groupWhat` and `groupSamsung`, but not `groupStatus` or `groupPressao`. I'll hide those too so that view is consistent. A link with both token and code would probably show two dialogs, which I need to check. Rotation before answering re-shows the token dialog, because nothing is saved yet, but not the code dialog, because `savedInstanceState` is then non-null. Tests should pin down four things. Prefs stay unchanged until the positive button. Declining leaves the prior pairing intact and shows the full UI. Confirming saves, registers and requests permissions. A failed code pairing returns to the normal screen.